The voice picker's preview player is built around a generic tagged holder and reads a raw playing-id field. Previews should go through proper audio-focus handling, so a voice sample behaves well alongside other audio, and the playing state should come from the player's public accessor.

Today VoicePickerDefaults remembers a SpeechPlayer constructed with a TaggedHolder wrapping the context. It then derives the "is playing" flag by observing speechPlayer.playingId next to speechPlayer.loading. A preview counts as playing when the current id equals "voice-preview-" plus the prompt id and loading is false. The holder does nothing audio-specific, so a preview does not request audio focus. Reading the field directly ties this composable to the player's internals. I'll construct the player with an AudioFocusHelper on the same context and observe getCurrentPlaybackId() instead. The remembered-once pattern and the loading check stay as they are.

Other pieces move with this. The sheet actions now take a plain CoroutineScope, and the save action reads isSaving through VoicePickerDefaults. A selection-change handler stops any running preview before storing a new voice, and while a save is running it leaves the choice and the player untouched. A test should check that the playing flag becomes true only for the matching preview id once loading has finished, and that changing the selection stops playback.